The map and taximeter screens keep their 30-second poll running after they are closed. It keeps reporting positions and querying the server from a dead activity. Closed screens should stop polling for good. The test base needs ways to close a screen fully and to run a pending tick, so tests can prove the poll stops.

In the test base, cancelTimer cancels any Timer field on the activity but leaves the field pointing at the cancelled Timer. poll then runs doTimer directly. Today each doTimer creates a fresh Timer. Now the activities will keep one Timer and only create it when the field is null. That means a cancelled Timer left in the field would make the next schedule call throw. So after cancelling, cancelTimer has to null the field, and the screen then starts a new Timer on the next poll.

I am also splitting out tick, which runs doTimer without cancelling anything. A test can use it to fire the tick a closed screen had already posted and check that it bails out. close drives the activity through pause, stop and destroy, so onDestroy runs and cancels the timer. The test should then pin down that scheduling on the screen's _timer throws IllegalStateException after close. It should also check this after a stray tick has run on the destroyed screen.